The indexed member list adapter used by the VIP management screen is called AAA_TextAdapter. The name says nothing about what the class does, and it reads like a placeholder. Anyone browsing the adapter package or reading LhhVipManagmentMainActivity cannot tell that this class lists VIP members. Give the adapter a descriptive name that reflects its role. Keep the list's behaviour exactly as it is.

LhhVipManagmentMainActivity keeps an AAA_TextAdapter field. It builds one with the activity as the Context and hands it to the IndexableLayout, then sets the compare mode. The adapter is an IndexableAdapter over VipBean.MessageBean, and each content row shows one member. The problem is only the name. I'm renaming the class to VipMember_TextAdapter so it states what it holds, and keeping the existing underscore-and-_TextAdapter style rather than choosing a new naming scheme. That keeps the change to a pure rename. The class body, its Context constructor and its inflater setup stay the same.

The file has to be moved to match the new class name, and the constructor renamed with it. In this activity I update the import, the field type and the construction site. Other classes may still reference AAA_TextAdapter, possibly including VipMemberFragment, and I need to search the project so nothing is left pointing at the old name. There is no behaviour to test. A successful build that shows the indexed member list rendering as before is enough.